The player tests cover what happens when ExoPlayer hits a decoder failure and automatic transcoding is on: playback switches once to the transcoded stream. Nothing covers the other path. When a user has turned off auto-transcoding on error and turned on falling back to mpv, a decoder failure should hand the current item to the mpv player instead. That means the ExoPlayer should stop playing, no "AV1 Not Supported" message should appear, and the mpv player's controls should show up. I want a test that pins this behaviour down so it doesn't quietly break.

The existing test aDecoderFailureSwitchesToTheTranscodedStreamOnce fakes a decoder failure inline, since no real decoder fails under Robolectric. It reflects into the ExoPlayer's private "listeners" field, then into the set's own "listeners" field. It unwraps each holder's "listener", keeps only the listeners whose class name starts with "com.cyteria", and calls onPlayerError on them with an ERROR_CODE_DECODING_FAILED PlaybackException. It wraps the onPlayerError calls in a local lambda and calls it twice. The new mpv test needs the same fake failure, and copying that reflection chain would be fragile.

So I'll move the reflection into a private helper, failDecoding(player: ExoPlayer), and keep the explanatory comment as its doc comment. The transcoding test then calls it twice, so its behaviour stays the same. It now re-reads the listeners on each call, which is fine, and probably more accurate if listeners change between failures. I'm choosing a helper over a shared fixture field because the listeners are only reachable after play() sets up the player.

The new test, withoutTranscodingAFailureHandsTheItemToMpv, sets settings.autoTranscodeOnError = false and settings.fallbackToMpv = true before calling play(DEEP_FIELD, 500, paused = true). It fails decoding once, waits briefly, and presses center to bring up controls. It then waits for "Fit", which I believe is the aspect button in MpvTvPlayer; that needs confirming against the mpv screen. It also checks that the original ExoPlayer no longer has playWhenReady, so the two players don't play at once, and that "AV1 Not Supported" never appears, since that message belongs to the transcoding path. I still need to check that the settings fixture resets between tests, so these toggles don't leak into other cases.